In the guide screen, switching tabs quickly can leave the wrong intro content on screen. When an earlier tab's request answers after a later tab's, the late reply overwrites the newer one. Only the most recently selected tab's response should be displayed.

Right now the intro request is sent with new ApiClient(this).request(baseUrl, action), so every reply lands in the activity's own onResult or onResultArray. Nothing records which request a reply belongs to. If the user taps one tab and then another, both requests are in flight, and whichever returns last wins. That can be the stale one. Cancelling the earlier request would be cleaner, but I don't know whether ApiClient supports cancellation, and that would still need checking. Instead I keep a counter field, introSeq, which each request increments, and I capture its value in a local.

I pass ApiClient a small anonymous UploadResultListener. It forwards to GuideActivity.this only while the captured seq still equals introSeq, so an older reply is simply dropped. The activity still implements the listener, so other callers that pass `this` are untouched. The callbacks probably run on the main thread; if they do, the counter needs no synchronization, but I should confirm that. A test should fire two requests, deliver the first reply last, and check that only the second reply's data is shown.